The Hilt ViewModel modules for PaymentPreferenceSharedViewModel, QuickPaymentViewModel and PaymentsHistoryViewModel register their map entries without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably cannot find these ViewModels, so creating them through Hilt likely fails at runtime.

Today each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that binds the concrete ViewModel to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns `true`. Neither carries a qualifier. Hilt's ViewModel factory probably looks these maps up under the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. That would make these entries land in plain unqualified maps nobody reads, so the ViewModels are never recognised as Hilt ViewModels.

The fix is to add `@dagger.hilt.android.internal.lifecycle.HiltViewModelMap` to the binds method and `HiltViewModelMap.KeySet` to the boolean `provide()`. I use the fully qualified names so the imports stay untouched. The change has to be identical in all three modules, because any ViewModel module missing the qualifiers would fail the same way. A test should obtain each of the three ViewModels through the Hilt factory from a Hilt-enabled screen and check that it is created without errors.